Several list screens hold their rows in a public static list named Tum_kampanyalar ("all campaigns"), even when the rows are categories, gallery images or comments. The names should say what each list holds. Tests that read these lists should still compile and still check the loading-then-closing behaviour.

Katagori_liste keeps its category rows in a static Tum_kampanyalar. KatagoriUrunAdaptor shares that list by reference, and ListeGetir's onPostExecute clears and refills it. wop_liste_detay_yorumlar uses the same campaign name for its comments and also calls its adapter KatagoriUrunAdaptor_2. The gallery screen probably carries the same name as well. These are copy-paste leftovers that make the code misleading. I am renaming them to Tum_katagoriler, Tum_yorumlar and Tum_resimler. I am also renaming the adapter fields and local maps (eklenecekkurum, isletme_detayi) to match what they hold. The lists stay static, shared and refilled in place, because the adapters depend on that.

Because the fields are public static, the tests reference them directly. So the yuklenirkenKapat call in AnasayfaTest has to point at Katagori_liste.Tum_katagoriler, and DetayTest needs the same for the gallery and comments screens. Any other use of these fields across the project still needs a search before I finish. The tests should keep pinning down that closing the screen while it loads leaves the renamed list in a sane state.